Speed and pace zones for cycling, running, walking and general speed are built from a unit conversion factor, and that factor is not carried at full double precision. For the non-kilometer unit, zone edges can come out slightly off from the exact converted values, and the code that builds each zone set has to patch the result with casts. I want the distance and pace scale helpers to give exact double results, and every zone set to use those results directly, so converted zone edges are as precise as the unit conversion allows and stay consistent across activity types.

Each ZoneSet fill method (fillCycleSpeed, fillRunPace, fillRunSpeed, fillSpeed, fillWalkPace, fillWalkSpeed) starts by computing a local scale as 1 divided by a cast to double of AppUtils.getDistanceScale or AppUtils.getPaceScale for the current AppUtils.distanceUnit and an argument of 1. It then branches on whether the unit is DistanceUnit.Kilometers to pick its own constant list. The cast suggests the helpers probably return a narrower type than double today. Widening after the call cannot restore precision that was already lost inside the helper, so the cast only guards the division and does nothing for accuracy.

The real fix lies in AppUtils: the two scale helpers should compute and return double. Once they do, the cast in each fill method is redundant, and I drop it so the six call sites read the same as every other double expression. I prefer this to leaving the casts, which would suggest a narrower return type that no longer exists, or to changing each fill method to compute its own conversion, which would spread the conversion constants across ZoneSet. The one edge I must check is that both helpers really return double, or at least a floating type, after the AppUtils change. If either still returned an integer type, removing the cast would turn 1 / scale into integer division and silently yield zero or one. Other callers of these helpers probably need a look too, since a wider return type may affect assignments that expect the old type.

A test should pin down that, for the non-kilometer unit, each fill method produces zone edges equal to the expected converted values within a tight double tolerance. It should also check that kilometers, where the scale is probably exactly 1, yields the constants unchanged. A check that scale is never zero for either unit would catch an accidental integer division.